The hero and content-strip views now take their callbacks (item click, item focus, and in the category screen also trailer and favorite hooks) as assignable properties rather than setter methods. The favorites screen still calls the old setters, so it no longer compiles. It needs updating to the property style with no change in behavior.

In the favorites manager the code wires callbacks in three places. The hero view's click calls playItem. The movies strip and the series strip each call playItem on click, and on focus they call heroView.showPreview and updateBackground. All of this goes through setOnItemClick and setOnItemFocus. The view classes now expose onItemClick and onItemFocus as properties, and the category manager is moving to the same style. So I assign the same lambdas to those properties and keep each body exactly as it is.

I could add back thin setOn* wrappers in the view classes so this file stays unchanged. That would leave two ways to do one thing, so I will update the call sites instead. setTitle("") stays a method call. One thing a test should check is that clicking a card in either strip still plays it. It should also check that focusing a card still updates both the hero preview and the backdrop. Assigning a property replaces whatever listener was there, which is probably the same as what the setters did, but I should confirm that.